Composables across the app, such as bottom nav items, navigation bars, snackbars and headers, look up localized strings through a helper that lives in the installment screen's UI code. Unrelated screens therefore depend on the installment feature. String lookup should come from a shared resources home next to the color helpers.

Right now BottomNavItemContent resolves its label with InstallmentScreenKt.getStringResource(this.labelId, composer). It already gets colors from resources.ColorResources and text styles from style.TextStyleDefaults. Only string lookup reaches into app.installment.ui2, and the same import recurs in ComposeHelpers, StringResource, LazyHeaderItem, NavigationBarContent, ServiceListContent, ScreenContentLambda, ClaimProgressSlider and ErrorSnackbarComposable. I will move the helper into a StringResources class in the resources package alongside ColorResources. Each caller then swaps its import and its call to StringResources.getStringResource with the same arguments. I am not adding a forwarding alias in the installment class, because that would keep the cross-feature dependency alive.

The signature stays the same: an int resource id plus a composer. Behaviour should be identical, including locale resolution per composition, which ScreenContentLambda's comment relies on. Callers pass either a plain Composer or a ComposerImpl, so the new method must accept the Composer type. After the move I still need to search for any remaining InstallmentScreenKt.getStringResource references. A test should confirm that a known resource id resolves to the same text as before.